On the service detail screen, checking an item and then scrolling can make another item's row appear already checked. This happens because list rows get reused, and a reused row keeps the checkbox state of the row it was before. The cart total is not affected, but the screen shows a selection the user never made. Each row should show only the checked state of the item it currently displays.

The detail screen's items list is filled by an adapter whose getView probably recycles convertView. It sets the CheckBox text from the new item, but it likely leaves the checked state as it was, or it attaches a change listener before syncing the state. Either way, a reused row can still look checked. A worse case is when resetting the checkbox fires the listener of the old row, which could change the cart or mark the wrong item. The fix belongs in the adapter. Each item's checked state should be tracked per position or on the item itself, and the old listener should be detached before calling setChecked, so binding never feeds back into the cart. A simpler fix that always unchecks on reuse would be wrong, because items the user really selected would lose their state on screen.

The test should reproduce recycling directly. It gets row 0 with no convertView, checks it, then passes that same view as convertView for position 1. On the reused row it asserts the text is "Wound dressing", the box is unchecked, and tv_cart_total still reads "Rs. 150.00". That value presumably reflects only the first item's price, so rebinding must not add or remove anything.